The comment list, comment sending and evaluation code is hard to read because of its local names. Several variables share their type's name with a capital letter (CommentPage, Comment, CommentSendResult). Others are single letters or abbreviations (s, p, ag, cp, t). One is misleading: prefetch actually holds the split action parameters. Readers keep confusing values with types and have to work out what each short name means. The wanted outcome is that every such local and parameter gets a clear lower-case name describing what it holds, with no change at all to behaviour.

In CommentLoadTask.run, the loaded page lives in a local called CommentPage, typed CommentListPage. The loop over its items declares Comment Comment, so inside the loop the variable and the type share one spelling. The code compiles, but every read of CommentPage.status or Comment looks like a static access on a class. In the sibling classes the same pattern shows up as CommentSendResult CommentSendResult and as constructor parameters named after their type. Elsewhere the names are cryptic: s and p in SubmitTask's constructor, ag for the parsed StatusInfo, cp for the content layout params, t for an upload task. prefetch in CommentSendTask is simply wrong, since nothing is prefetched; it is the actionParam string split on "&".

I plan a pure rename and no restructuring. In the load task I use page and comment. In the send path I use result, which also matches the field name the success and failure runnables already store into. SubmitTask's constructor parameters become submitter and pics, matching its fields. ag becomes status, cp becomes contentParams, t becomes uploadTask, and prefetch becomes params. I could also pull the repeated WeShopCommentListView.getX(this.commentView) calls into locals, or merge the duplicated loadComments call in the two branches. Either would change evaluation order or where the parameter string is read, so that belongs in a separate change. This one should be reviewable as names only.

I need to watch the lambda captures. page is assigned exactly once on each branch of the if and never reassigned. It stays effectively final under the new name, so the lambda that calls showMessage with page.status.message still compiles. In SubmitTask, status is captured by an anonymous Runnable and keeps its final modifier. I still need to check that the new names shadow nothing. That means any field named page or comment in CommentLoadTask, any field status in SubmitTask, and any field params in CommentSendTask. In the constructors the parameter names deliberately match their fields, which is fine because the assignments already use this.

The same pattern sits in the neighbouring classes, so I apply the renames there too: CommentSendTask, CommentSendSuccess, CommentSendFailure, SubmitTask and ActivityResultHandler. Nothing outside these bodies refers to local or parameter names, so no callers change. The comments around the code describe behaviour rather than variable names and can stay as they are.

Since nothing should behave differently, the tests should confirm that existing behaviour holds. A successful load should still set page count and index from paging. A non-empty page should still replace the items, and an empty page should keep the old list. A failed status should still post the failure runnable and show status.message. On the send side, a parameter string like "a=x&pid=5&oid=9" should still yield product id 5 and order id 9. The result should still reach the success or failure runnable according to status.success. A clean compile plus these cases is enough.